The checked-change listener for the camera screen and the camera settings screen calls its Kotlin null-check and equality helpers through an `Intrinsics` class imported from a package named `u`, under one-letter method names such as `o`, `N` and `e`. Neighbouring listeners and observers use `u.d` with the same kind of opaque names. The calls should instead go through the standard Kotlin runtime `Intrinsics` class under its real method names, with behaviour kept exactly the same. The aim is that anyone reading this code can tell at a glance which check runs and why.

This listener switches on an index. The first case handles the auto-tracking toggle on `CameraFragment`. The default case handles the auto-delete toggle on `SettingCameraFragment`. Both cases start by null-checking the captured fragment under the label "this$0", with `Intrinsics.o`. Each time a lateinit-style field such as `binding` or `viewModel` is found null, the code calls `Intrinsics.N` with the field name and then `throw null`. The settings case also compares "disable" against `CameraState.AUTO_DELETE_STATE` with `Intrinsics.e`. The logic itself is fine. What is wrong is that `Intrinsics` comes from a package `u`, and nobody can tell from `o`, `N` or `e` what they do without looking them up.

From the arguments and the places they are called, the mapping is clear. `o(value, "this$0")` is a parameter null check, so it maps to `checkNotNullParameter`. `N("binding")`, always followed by `throw null`, reports an uninitialized property, so it maps to `throwUninitializedPropertyAccessException`. `e(a, b)` is null-safe equality, so it maps to `areEqual`. The sibling files use `u.d` in the same positions. They also use a fourth helper, `n`, with the "requireActivity()" label, which matches `checkNotNullExpressionValue`. Moving everything to `kotlin.jvm.internal.Intrinsics` gives one shared, documented set of helpers that any Kotlin-aware reader knows.

One option is to keep `u.Intrinsics` and just add readable wrapper methods to it. That would leave two parallel helper classes and still hide the real runtime behind a custom type. The other option is plain Java: `Objects.requireNonNull` and `Objects.equals`, plus hand-built exceptions. That would change the exception types and messages that Kotlin-compiled callers and crash reports expect. Calling the standard runtime class directly keeps the semantics identical, and the project probably already ships it through its Kotlin dependency. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath for this module.

For the edge cases, the `throw null` statements after `throwUninitializedPropertyAccessException` stay where they are. That method always throws, but javac can't know that, and the trailing `throw null` is what keeps the branches well-formed for definite assignment and reachability. The order of arguments to `areEqual` stays "disable" first, and a null `AUTO_DELETE_STATE` still compares as not equal instead of throwing. The `&& checked` condition, the dialog call and the command dispatch after it stay as they are. `PrefsHolder` writes and the `setAutomaticShootingPause(false, checked)` call stay as they are too.

The same replacement has to happen in every other listener and observer that uses `u.d.o`, `u.d.N`, `u.d.e` or `u.d.n`. That includes the shutter touch listener, the single-photo click listener and the my-photo observer, each of which needs the new import. After that I need to search the project for any remaining uses of `u.Intrinsics` or `u.d`. If nothing else uses them, those classes can probably be removed, but that deserves its own look rather than an assumption.

A test should pin down that behaviour hasn't changed. With `binding` or `viewModel` left null, toggling each switch must throw `UninitializedPropertyAccessException`, and the message must mention the property name. When the auto-delete state is "disable" and the switch turns on, the confirm dialog must appear. For any other state, or when the switch turns off, it must not. In every case the preference and command side effects must match what happens today.